The expense category detail view contract no longer fits how the screen is driven. Categories can arrive without an icon, yet showCategoryIcon demands a non-null URL. The child-category input dialog is opened with a position and a description, but it needs the child's priority, an optional id and the name. Align the interface so the screen compiles and behaves correctly.

Today CategoryExpenseDetailView declares showCategoryIcon(iconUrl: String) and showInputDialog(type, positionId: Int?, name, description). Callers around this screen are being reworked: the activity now loads icons with Glide directly, and the recycler adapter and navigation APIs are renamed. The presenter probably has an icon URL that can be null, for a new category or one without an icon, so the parameter becomes String?. The implementing activity then has to cope with null, probably by clearing the image or showing a placeholder rather than handing Glide an empty string. For the dialog, the presenter needs to say which child it is editing. A nullable priority plus a nullable id suits that better than a position and a description. Null would mean adding a new child, and a value would mean editing an existing one.

Every implementation has to follow the new signatures: CategoryExpenseDetailActivity, the presenter's calls and any test fakes. I keep showDeleteDialog unchanged. Tests should check that a null icon URL reaches the view without a crash. They should also check that clicking a child name passes that child's priority, id and name to showInputDialog, and that adding a new child passes null for priority and id.